The generated view binders for our activities call Finder and Utils through single-letter methods such as b and a, even though the same file already calls readable ones like castView and getContext. When a bind fails, it is hard to tell from the code which call looks up a required view and which resolves a colour. This also makes the binders inconsistent with one another. I want every binder to use the descriptive Finder and Utils methods, with unchanged behaviour: required views still fail loudly with the field description, and the refresh colour still resolves against the theme.

In this binder, bind() finds each view with finder.b(source, id, description) and passes the result to finder.castView. It then sets refreshRed through Utils.a(resources, theme, R.color.swipe_refresh_color). The back button lookup is kept in the local iv_title_signup_back_button and stored on unbinder.backButtonView, so unbinding can detach the click listener. The seven other fields get views the same way. The description strings, such as "field 'ivTitleSignupBackButton' and method 'onClick'", are the kind a required-view lookup puts into its failure message. That makes finder.b probably the required lookup, but its name does not say so.

The problem is readability and consistency, not a behaviour bug. This file already mixes a descriptive castView with an opaque b. Other binders, such as ColumnSelectActivity and MySettingColumnActivity, use finder.a where this file uses castView. So one operation appears under two names across binders. Anyone debugging a failed bind has to guess what each letter does.

My plan is to replace each finder.b call with finder.findRequiredView and Utils.a with Utils.getColor. I keep the arguments, the casts and the description strings exactly as they are. I could instead add comments beside the short calls, or leave this file alone because it already uses castView. Either option leaves the binders inconsistent and the call sites still unclear. Renaming the calls keeps the generated shape and makes each step say what it does. I am not restructuring the code, for example by merging the double (View) casts or inlining the back-button local. The unbinder needs that local, and reshaping the file would make the binders harder to compare.

Before I rely on the new names, I still need to check that Finder's findRequiredView does what b does. It should throw when the id is missing and include the description in the error, and not return null quietly the way an optional lookup would. Utils.getColor should also resolve against the given theme as Utils.a did. If either differs, required views could become silently null, or the swipe colour could ignore theme overrides. The existing comment says refreshRed is a plain int that unbinding leaves alone. That stays true, since only the helper's name changes.

The change has to cover every binder that calls these methods, not just this one. ColumnSelectActivity, DistributionManageActivity and MySettingColumnActivity need the same treatment, including finder.a becoming castView where it appears. Any other binder still using the short names should be updated too, so no mix of names remains. I should also search for any other callers of the short Finder and Utils methods, so I know whether those methods are still needed afterwards.

A test should confirm that binding a layout with all ids present fills ivTitleSignupBackButton, tvTitleName, rlLayoutUser4statusbar, rlJuchangTitleLayoutNormal, lvDistributionDetail, srlDistributionDetail, llDialogLoading and rlNoData. It should also check that refreshRed equals the colour resolved from the context's theme. It should check that a click on the back button calls target.onClick(). With one required id missing, binding should fail with a message that contains that field's description. After unbind, the listener on unbinder.backButtonView should be gone.